The MD5 helper's `Encryption` still has a branch that returns the middle 16 hex digits when asked for length 16, but callers want the full 32-digit lower-case digest. I want it to return just that, with a doc comment that says so.

Today `Encryption` hashes the UTF-8 text, builds lower-case hex two digits per byte, and then returns either the whole string or `hex.substring(8, 24)` depending on whether `length == 16`. As far as I can tell, callers pass 32. That makes the 16-digit branch a path nothing needs. I still need to search the callers to confirm none passes 16. If one did, it would now silently get 32 digits, and anything comparing against a stored 16-digit value would stop matching.

I'll keep the `length` parameter rather than drop it. Removing it would force edits at every call site for no gain in behaviour, and a missed site would fail to compile. The doc comment will describe the single outcome. The exception handling stays as it is. A test should pin a fixed input to its 32-character lower-case digest, checking both the exact length and the content.